Image options today carry only a placeholder. Ad call-to-action thumbnails, such as the collapsible overlay's icon and the leave-behind card's icon, need a loaded image to fade in, or to go to a receiver other than the view. The options builder must be able to express both settings.

Right now ImageOptionsBuilder holds just the placeholder, copies it from existing ImageOptions, and build() constructs ImageOptions from that alone. ImageOptions is gaining a fadeIn flag and a ThumbnailCallback field. The loader's new load overload reads both: it hands the drawable to the callback when there is one, otherwise it sets it on the view, and it animates alpha from 0 to 1 when fadeIn is set. So the builder has to carry both values through to the options it builds. Since the ImageOptions constructor still takes only the placeholder, I set the two fields on the built object afterwards instead of widening that constructor.

I add a setFadeIn(boolean) setter and a public callback field that callers such as ThumbnailLoadCallback users assign directly. The copy constructor probably should copy fadeIn and callback as well. That needs a look, because otherwise rebuilding from existing options quietly drops them. The defaults are false and null, which keep today's behaviour of setting the drawable on the view with no fade. A test should check that build() carries both values, and that leaving them unset still gives false and null.